The selfcare app widget update worker reads local dashboard data whenever it cannot or should not hit the network: when not running as the user, when there is no signed-in session, when the dashboard web service call throws, or when it returns nothing. This read should go through the dashboard source's cached-data accessor, so that widgets keep showing the line's last known dashboard reliably.

Today `SelfcareAppWidgetUpdateWorker` has four fallback points that call `dashboardSource.fetchRecord(line)`. The first is the non-`asUser` path. The second is the case where `sessionRepository.session` is null. The third is when `webservice.getDashboard(token)` throws a `WebServiceException`. The fourth is when the returned json is null. The dashboard source is probably being reshaped around a cached-data accessor, `fetchCachedData`, and the old record fetch is going away or changing meaning. So every one of these fallbacks needs to move together. I'm doing a straight rename at each call site rather than adding a wrapper in the worker, so that all four fallbacks stay on the same path and none of them is left on stale semantics.

I still need to check that `fetchCachedData` has a compatible return type and nullability for the worker's return value, and that other callers of `fetchRecord` elsewhere get updated too. The success path that parses the json stays as it is.

Tests should cover each fallback branch: not running as the user, no session, a thrown `WebServiceException`, and a null response. Each one should return the cached dashboard for the given line and make no further network call.